The result filter behind the card list is hard to read and maintain. Its parameters and locals carry short or meaningless names such as s, fr, dd, object2, car, sx and sx2, so the matching rules take effort to follow. We want it tidied to use descriptive names that say what each value is: the query, the results, the field value, the words. This is part of a wider naming cleanup across the app. Behaviour must not change: same word-prefix, case-insensitive matching, same full-list restore on an empty query, same notify calls.

Today performFiltering takes the query as s, snapshots the full list, and returns it unchanged when s is null or empty, going through a throwaway local dd. Otherwise it lowercases the query into prefix and walks every row. For each index below adapter.to.length it fetches object2 from the row's Map by the key adapter.from[j] and skips anything that is not a String. It splits the string on single spaces into car, lowercases each sx into sx2, and adds the row once, breaking out of the labelled fields loop on the first word that starts with prefix. publishResults takes s and fr, assigns fr.values to adapter.data, and calls notifyDataSetChanged when fr.count is above zero, else notifyDataSetInvalidated. The logic is fine. The names are the problem.

I'll rename the parameters to constraint and results, matching the names Filter itself uses, and rename object2, car and sx to value, words and word. I'll also fold the dd local and the sx2 temporary inline, since each is used only once or twice and adds nothing. I considered going further, adding generics to the raw ArrayList and Map types or changing the split. But that would alter behaviour or ripple into the adapter's fields, and this pass is meant to be a pure rename. The end-of-function comment must follow the new parameter name. The existing comments on the matching rules stay, and they still hold.

Edge cases to keep exactly: null and empty constraint both restore adapter.unfilteredData, non-String fields are skipped, and the labelled break still stops a row being added twice. A test should pin the documented examples: "Star Coffee" matches "cof" but not "tar", matching ignores case, an empty query returns every row, and publishResults invalidates rather than notifies when results.count is zero. Callers only pass positionally, so nothing else should need to change, though I'll probably check for overrides.